The new video detail screen cannot use data binding yet. It is meant to show a header over a swipeable pager of videos, where each page has the player, an end screen offering the next video with a countdown, and a share button. Today the binder mapper does not know the activity_video_detail or video_detail layouts, so a binding cannot be created for the screen or for its pages. Both layouts should resolve to their bindings, and lookups by their layout tags should work, the same way the app's other layouts already do.

DataBinderMapperImpl wires each layout in three places. It gives each layout a private LAYOUT_ int and registers its R.layout id against that number in INTERNAL_LAYOUT_ID_LOOKUP. It has a case in the tag switch that checks the root tag, such as "layout/walkthrough_game_progress_0", and builds the matching binding. It also puts the tag string into sKeys, mapped back to the R.layout id. Neither activity_video_detail nor video_detail appears in any of these places. Inflating either layout through data binding probably fails, likely with a null binding and a crash in the caller, before the screen draws anything.

The cause is simply that the two layouts were never registered. They and their bindings are new. The activity binding exposes the header FrameLayout and the ViewPager. The page binding exposes the PlayerView, the end-screen views, the countdown views and the share FloatingActionButton. Neither binds variables. The mapper is the only thing connecting a layout id or tag to those classes, so it has to learn about both.

I'm following the existing three-part pattern instead of inflating these views by hand, for example with findViewById. The rest of the app goes through this mapper, and the binding classes only take a DataBindingComponent and the root view, so they fit the switch directly. The new constants are LAYOUT_ACTIVITYVIDEODETAIL at 161 and LAYOUT_VIDEODETAIL at 162. They only need to be distinct from every other LAYOUT_ value, because they are case labels. I still need to check the full constant list for a collision, since a duplicate label would not compile. I'm placing each entry right after walkthrough_game_progress in all three places. Order does not matter for lookups, but keeping the blocks parallel makes them easier to check.

For edge cases, the tag checks are exact string comparisons against "layout/activity_video_detail_0" and "layout/video_detail_0". A root with any other tag hits the same IllegalArgumentException style as the other cases, with "The tag for … is invalid. Received: " plus the tag. That means the layout XML has to be a data binding layout, wrapped in a layout element, or the tag will not be set. The javadoc on INTERNAL_LAYOUT_ID_LOOKUP says an initial capacity of 145 fits every entry. With two more puts, that claim probably needs a look against the real entry count. I also noticed the existing LAYOUT_OFFERWALL case returns a WebViewScreenBinding, which is unclear, but it is unrelated and I'm leaving it alone.

Other parts have to land together with this. The two layout XMLs need to carry the ids header, view_pager, player_view, play_end_layout, play_next_button, next_video_layout, next_thumbnail, next_title, count_down_progress, count_down_text and share_fab. Then there are the binding classes themselves. There are also the view models: VideoDetailViewModel holds the video list, the starting page and a flag for whether the swipe tutorial was shown, and FragmentViewModel keeps the player volume in the "video_detail" preferences. The activity and fragment that inflate these layouts still need checking to make sure they call through data binding.

A test should inflate both layouts through DataBindingUtil and assert two things: the results are ActivityVideoDetailBinding and VideoDetailBinding, and their view fields are non-null. It should check that the tag lookup returns the right R.layout id for each of the two new tags. It should also check that a root with a wrong tag throws the IllegalArgumentException, not a silent null.